Text drawn by the GL text layer sits at the wrong height whenever it is laid out inside a given rectangle. The vertical origin is taken from the rectangle's left edge rather than its top, so any rect where those differ shifts the text up or down. The layer also still draws, uploads and frees its buffers through the older GL state and render helpers, which the rest of the renderer is moving away from. Text should line up with its baseline inside the rect and render through the same shared GL path as the sprite code.

Right now GlTextLayer.draw returns early when indexCount is zero. Otherwise it binds the shader, texture, index buffer and vertex buffer through GLState, then issues drawIndexed. When a layout rect is passed in, the layer copies left, top, right and bottom from it and sets originY to baseline minus this.left. The rebuild path frees the old vertex buffer through buffer.storage.free(), rounds capacity up to a multiple of 128, and creates a new buffer through GLState.createBuffer. The index buffer comes from RenderUtil.createIndexBuffer.

The misplaced text comes from that originY line. The origin is vertical, so it has to be measured from top. Using left only looks right when left and top happen to be equal, which is probably why it went unnoticed. The fix is baseline minus this.top. The else branch zeroes left and top, so it is unaffected.

The rest is moving this class onto GameRegistry, the same way SpriteBatch now uses it. setProgram replaces bindShader and setSource replaces bindTexture. bindIndexBuffer now takes an explicit first index, and I pass 0. createBuffer and createIndexBuffer replace the GLState and RenderUtil calls. I could keep GLState wrappers around and forward them, but two parallel state caches would disagree about what is bound. Going straight to the registry keeps one source of truth. Buffers are now released through handle.release(), matching SpriteBatch's dispose. The bufferHolder FragmentScreen needs fields called fragmentManager and scene in place of pool and buffer. I still need to look at FragmentScreen itself and any other users of the old field names.

Edge cases to keep intact:
- Both dispose and the grow path zero size, release the handle and null holder.scene before creating a new buffer.
- Capacity only grows.
- The index buffer is built only when indexCount, which is six per quad, is positive.

A test should:
- Lay text out in a rect whose left and top differ and check that originY equals baseline minus top.
- Check that capacity rounds to the next multiple of 128 and that a smaller rebuild reuses the buffer.
- Check that dispose leaves holder.scene null.
- Check that an empty layer issues no draw.